The clan window shows the wrong words. A clan leader's rank appears as "Request", and the other ranks appear as "Chat", "Invite" and "Other" instead of real rank names. In the clan chat, the player's own lines are headed "System", so they look like server messages. The info tab's labels do not line up with the fields shown next to them. Players need to see proper rank names (Leader, Deputy, Elder, Member), their own messages marked as theirs, and info labels that match the values beside them.

Right now the clan rank text comes from the type-name strings requestTypeName, inviteTypeName, chatTypeName and otherTypeName. Their values are "Request", "Invite", "Chat" and "Other". So a clan leader's rank is drawn as "Request". The simplest fix is to give those strings rank names: Leader, Deputy, Elder and Member. I still need to check every other use of these four strings. If any screen uses them for their original meaning, that screen would start showing rank words. In that case it needs its own strings instead of these.

In ChatLog, a head line whose text equals the hero's name is rewritten to Strings.systemName with icon 4. The result is that your own clan-chat line reads "System". I'll add a separate selfName string, "You", and use it in that branch. I won't change systemName, because systemName, systemChat and systemSender are still used for real system messages. The icon-4 assignment stays as it is.

The clanLabels array reads "Name:", "Leader:", "Level:", "Members:", and so on. The info tab does not show fields in that order, so I'll change it to "Name:", "Leader:", "Emblem:", "Level:" and keep the rest. The member count still needs a label. It should probably use membersLabel, and I need to confirm that the info tab code reads it.

A test should go through the whole flow. Create a clan as a touch player, open it from the side menu, and send a chat line. The line should be headed with selfName followed by the leader rank. The members tab should show the level and the leader rank in one row. The info tab should show the leader's name under clanLabels[1] and the count of 1 under membersLabel. This test should be in its own class, because the clan state is held in statics.